The OAuth flow code carries noise. Building client secrets from settings casts the result of setClientSecret back to GoogleClientSecrets.Details, and reading the account email from the contacts feed casts the first author to Person, which needs an import used only for that cast. Both casts look redundant. I want them gone, with behaviour unchanged, so the code is easier to read and the unused import can be dropped.

In buildClientSecrets, a fresh GoogleClientSecrets gets a Details object with the client id and secret from Settings. The chained setters' result is cast back to GoogleClientSecrets.Details before setInstalled. I expect setClientSecret to already return Details, which would make the cast a no-op. In the retry loop, the first entry of resultFeed.getAuthors() is cast to Person before getEmail(). If getAuthors is typed as a list of Person, that cast does nothing either. I'll confirm both return types in the library before removing the casts. If they hold, dropping the casts changes nothing at runtime. An empty author list still throws at get(0), as the comment says.

Dropping the Person cast leaves com.google.gdata.data.Person unused, so its import goes too. Nothing else needs to change. This is type-level cleanup, so compiling is the main check. It is also worth checking that the secrets still carry the client id and secret from Settings, and that the email still comes from the first author.